The Kotlin sources still carry doc comments and inline comments in Russian, for example in the offline queue of outgoing JSON messages and in the Meshtastic transport. Contributors who don't read Russian cannot follow what these classes and methods promise. All such comments should be in clear English, carrying the same meaning, and the code's behaviour must stay exactly as it is.

In OfflineQueuePrefs the KDoc describes the class as a FIFO queue of outgoing JSON messages that drops the oldest entries on overflow. It says enqueue returns the count of dropped old entries, and it documents wasTrimmed and clearTrimmedFlag as reading and clearing the trimmed flag. All of this is in Russian. MeshtasticTransport has the same problem: its class KDoc, the comment on DEFAULT_MQTT_SEND, the parseIncoming doc, and the inline notes about MQTT being enabled only by prefs.enabled and telemetry going only to the node when BLE is up. I want each comment translated faithfully, not rewritten. The wording should stay tied to what the code actually does: drop oldest when MAX is exceeded, and return the dropped count. I shouldn't invent new claims about the code.

This is a comment-only change, so signatures, synchronized blocks, preference keys and the MAX constant are all left alone. No behaviour changes, so no new test is needed. Existing tests just have to keep passing. Other files probably still hold Russian comments, so I'll search the project for Cyrillic text and translate those as well.